Helpers and presenters that hold on to an activity based on BaseActivity have no way to learn when that activity is destroyed or when a runtime permission request it made comes back. As a result they cannot clean themselves up at the right moment, and they cannot react to the user granting or refusing a permission without the activity passing the result on by hand. BaseActivity should let such collaborators subscribe to both events and receive them.

Today BaseActivity's onDestroy dismisses the loading dialog, recycles the share bitmap and calls super. Nothing outside the activity is told. It also does not override onRequestPermissionsResult, so a permission result only reaches code that subclasses the activity. I want two small callback interfaces defined inside BaseActivity. One has a no-argument onDestroy. The other receives the request code and the grant results; it leaves out the permissions array because callers probably only need the codes. Each gets a list, a register method and, for permissions, an unregister method. I prefer this over pulling in the architecture-components Lifecycle, because the activity already keeps its own bookkeeping lists such as mRequests, and this stays just as light.

The edge cases are listeners that remove themselves, or add others, while being called. So I iterate over a copy of each list. In onDestroy I call the lifecycle listeners before super.onDestroy() and then clear the list, so the activity does not keep holding them. The permission override calls super first and then fans the result out, so subclasses that already override it still behave the same as long as they call super. Callers that hold BaseActivity will need updating to register themselves; I still need to look at which ones those are. A test should pin down three things: every registered destroy listener fires exactly once and the list is emptied; an unregistered permission listener receives nothing; and a listener that unregisters itself during dispatch does not cause a ConcurrentModificationException.